Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies have drifted apart. Tests need one shared way to wait for work that finishes on other threads and posts its result back to the main looper, so new tests stop copying it.

Right now ExMediaPlayerManagerTest and UpdateProgressActivityTest each carry a private waitFor. Both loop until the condition holds or 10000 ms pass, then assert it. The media test calls idleFor(20 ms) and sleeps 10 ms per pass, and its failure message includes error and states. The update test calls idle() and sleeps 20 ms, and fails with "timed out". TestServices already sets up shared services for these tests, so I'll put a single waitFor there. It follows the update-test form: idle() on the main looper's shadow, a 20 ms sleep, and the "timed out" assertion.

Both classes drop their copies and call the shared one. The media test loses its error/states detail on failure, which I accept. Its old idleFor advanced the clock while idle() doesn't, so I should check that no timed main-looper work there depended on that. Its existing tests for playing and for an unknown id ending in an error should still pass against the shared helper.